The open-model tests have grown long and repetitive. There are two helpers where one would do. The callback stub carries separate flags and fields for each question. Opening a backup copy has its own test, the sample-file check has its own test, and the recent-files ordering is asserted piecemeal. I want the suite shorter and easier to read without losing what matters. That means the result codes, which questions get asked and in what order, backup files opening without entering the recent-files list, and the exact recent-files order after overflow and reuse. Some assertions should get sharper rather than looser.

Right now writeModel takes a prebuilt PyroMod, and a separate static model(title) builds one with a job title and a CO2 species. Every caller writes writeModel(name, version, model(...)) with its own title. Since each caller only varies the title, I'll fold the construction into writeModel and pass the title string instead. The filter props it writes also set showHidden, which exists only to back one assertion in test_openTask. I'll write a default ModelViewFilterProps and drop that assertion. The view-filter plumbing isn't what this test is about.

The Answers stub has separate backup and unsupported flags, an asked list of strings, an error field and a spacing field. No caller needs the two flags to differ except the unsupported-version case. There the old stub said yes to backup and no to unsupported, and only the version question was recorded. So one yes flag is enough. I'll replace the fields with a single seen list that records everything in call order: the spacing handed to setSnapToSpacing, any error, the string "backup" from doBackup, and the version passed to confirmOpenUnsupported. That does more than the old fields. For the older-supported file opened with the yes stub, asserting seen equals just ["backup"] pins that backup is asked once and that no snap spacing is handed over. The old spacing == 0.0 check could not tell "never set" from "set to zero". For the corrupt file, checking that the first recorded item is an IOException is stronger than the old non-null check on the error.

For the unsupported case, I pass a fresh false stub and expect result 1 with seen equal to a list holding only OLDEST_READABLE. The version autoboxes to Integer on both sides, so list equality holds. Answering no to both questions matches the old outcome, since backup was never asked there.

test_backupOpensOutOfMRU duplicates setup that test_openTask already has. After the first open the backup file exists, because the test already compares its bytes to the original. So I can open backup.getPath() at the end of test_openTask. Then I check that the filename becomes the backup path and that the MRU head is still the original path. That ties "kept out of the recent files" to what the user sees, rather than to isReservedPath and a manual createBackupFile call. I'll drop the direct MRU assertion right after the first open. The read-back through a new EltaBex still proves the original went to the front and was persisted.

test_sampleOpens moves into test_resultCodes as a single result-code check with a false stub. I'm dropping the non-empty-objects assertion. The open path is already checked through job titles and the CO2 object in test_openTask.

For the MRU overflow test, after MAX_FILES + 2 uses and a reuse of "f5", I'll assert the whole list equals f5, f9, f8, f7, f6, f4, f3, f2. That one assertion covers the size cap, the move to the front, no duplicate, and the eviction order, which the old four assertions only partly covered. The item count check on the menu stays. I should confirm that this literal list really has MAX_FILES entries. If the constant changes, this assertion will need updating along with it.